ComposeHelpers has grown into a catch-all. Among its Compose and file utilities it still carries the routine that builds the "leave a review" intent for each app market (Myket, Cafe Bazaar, Mi GetApp, Google Play, and a default). Store-related intent code should live in its own small home, separate from the Compose helpers. The behaviour per market must stay exactly as it is today, so review buttons keep opening the same store pages.

Today ComposeHelpers.storeCommentIntent takes a Context and a FlavorMarket. It null-checks both the market and the application package name, then switches on the market. Myket gets a VIEW intent on myket://comment?id=. Cafe Bazaar gets an EDIT intent on bazaar://details?id=. Mi GetApp gets a VIEW intent on mimarket://details?id=. Google Play gets a market://details?id= VIEW intent pinned to com.android.vending. Any other market falls to a plain market:// VIEW intent. None of this needs Compose, so it sits oddly next to getCropFileUri and the rest. I'm moving the method verbatim into a dedicated StoreIntents class and dropping it from ComposeHelpers. I'm not taking the opportunity to merge it with storeDetailIntent. The doc comment says only Myket and Cafe Bazaar differ from it, so folding them together is tempting, but a pure move keeps the risk near zero.

The body is copied as is, so no edge case changes. The unusual EDIT action for Bazaar and the setPackage for Play both stay, and so does the default branch for markets that are not listed. ComposeHelpers may no longer need its Arrays import after the move, so that needs a check. Every caller of ComposeHelpers.storeCommentIntent has to be found and pointed at the new class. A test should confirm, per FlavorMarket value, the resulting action, data URI and package, so that it matches the previous output.